The Samsung shop test repeats the plain shop test almost line for line. Both check that the four products are listed, none bought and each present in the vending table, and both check that a cart tap is refused with the purchase-error toast. Any fix to one has to be copied to the other. I want a single definition of these checks that both shops run.

In ProductsActivityTest, listsTheFourProductsNoneBought checks the four SKUs against SKUS, checks none is bought, and checks each exists and is unbought in VendingDataSource. purchaseIsRefusedAndNothingBought taps the cart on row 0, idles the main looper, expects the iab_error_purchase toast and confirms hasBought is false. ProductsSamsungActivityTest has the same bodies. Its only difference is that it taps row 1, and it already refers to ProductsActivityTest.SKUS. I'll move the bodies into static helpers on ProductsActivityTest. One takes the ListAdapter. The other takes the ListView and a row position, so each shop keeps its own row. A base class would also work, but the two tests differ only in openShop, and static calls keep that simple.

The helpers must be non-private so the Samsung test, which appears to be in the same package, can reach them. After that, the Samsung test's imports for assertions, VendingDataSource, ShadowToast and similar become unused and should be dropped. Each test should still close the db helper. Both shops should still run the same toast and database assertions, and the coverage should not change.